The cropper API's method names are unclear. Activities supply their crop ratio through a method called getParams_2 and forward results through handlerResult, and neither name says what it does. I want descriptive names across every activity that uses the cropper, so the code is easier to read and maintain, with no change in behaviour.

Each activity that crops images overrides getParams_2 to return a CropperParams. Some return a fixed ratio such as 16:9 or 9:16. Others build it from aspectX and aspectY fields. In onActivityResult they forward everything to CropperManager.getInstance().handlerResult. The "_2" suffix and "handler" used as a verb are confusing, so I'm renaming them to getCropperParams and handleResult. I'm keeping the signatures and the bodies exactly as they are. A rename with no overloads or compatibility aliases is cleaner here, because these are internal callbacks.

The override can't compile unless the interface or base class declaring getParams_2 and CropperManager's handlerResult are renamed too. I still need to check where those live. Several activities, including MechanismDetailActivity, MyInfoActivity and AddServiceActivity, call getParams_2() directly after setting aspect fields, and doc comments mention the name, so every call and comment needs updating. A full build, plus searching for any leftover old names, should confirm the rename is complete. A crop test should still produce the same ratios.